The grid text adapter always draws unselected cells in black, so any text colour the caller configures on the adapter is ignored. Unselected cells should use that configured colour. Black should remain the fallback when the configured colour is white, since white text would vanish against the cell background.

In getView, a selected cell gets textColorBlue. Every other cell gets the rectangle edge divider background and a hard-coded Color.BLACK. That covers both branches of the outer condition: the inner else for cells that are not the selected one, and the outer else. The adapter already has a textColor field, but these two paths never read it, so a caller who sets a colour sees no effect. I'll use textColor in both places. I'll keep the fallback to Color.BLACK when textColor equals Color.WHITE, because the field probably defaults to white or gets set to white somewhere, and white on this background would be unreadable. I'm not changing the selected branch, which stays blue.

One edge case needs care. The comparison is exact, so a near-white or translucent white value passes through unchanged. I also need to check where textColor is initialised and set. A test should pin down three cases: black when the colour is white, the configured colour when it is something else, and blue for the selected cell.